The player fragment cannot work as a support-library fragment in its current form. It extends a class `m` from `android.support.v4.b` and overrides and calls single-letter methods (`a`, `e`, `i`, `j`) whose purpose is unclear and which do not match the `Fragment` API the app builds against. The player page should subclass the standard support `Fragment` and use its real lifecycle and accessor methods. That way the app compiles, the framework actually invokes these callbacks, and MainActivity can be launched in tests.

Right now `PlayerFragment` extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` returning a `View`, `a(Context)` and `e(boolean isVisibleToUser)`. It reaches its host through `i()` cast to `MainActivity`, and it gets display density through `j().getDisplayMetrics()`. These names are unclear, and nothing ties them to the support library's `Fragment` contract. Even where the code compiles, `@Override` on those methods would not hook into the framework's lifecycle. The view setup, the `playerFragment` registration, the `currentPage = 2` bookkeeping and the visibility handling would then never run.

The signatures and call sites show the intended mapping fairly clearly. The inflater method is `onCreateView`, the context method is `onAttach`, and the boolean visibility hook is `setUserVisibleHint`. The activity accessor is `getActivity()`, and the accessor whose result has `getDisplayMetrics()` called on it is `getResources()`. I could keep the odd names and add an adapter base class called `m`, but that keeps the confusion and still needs real overrides underneath. Moving to `android.support.v4.app.Fragment` directly is cleaner. The bodies stay the same, including the 400 dp width cap computed from `widthPixels / density`.

There are edge cases to keep. `setUserVisibleHint` can arrive before attach, so the existing `activity != null` guard has to remain. `getActivity()` inside `onAttach` is called after `super.onAttach`, so the host should be set by then. `RecorderFragment` and `SettingsFragment` need the same conversion; the settings page moves to `PreferenceFragmentCompat` and `OnPreferenceChangeListener`. The helpers those pages call (`parseIntOrDefault`, `showLongToast`) must exist under the names they use, which still needs a look. A Robolectric test should build `MainActivity` and check the following: it goes through `VoxApp`, there are three tabs titled Recorder, Player and Settings, the record button is visible and the stop button is gone. Ideally it also checks that attaching the player page sets `playerFragment` and `currentPage` to 2.